The generated view-binding classes for our activities, such as the task/coin screen, sign-in task, invite and reply-comment-detail screens, do their view lookups and casts through our own in-house ViewFinder helper. That helper duplicates lookup support that ButterKnife already provides. It is one more piece of project code to maintain, and it can drift from what the library expects. These bindings should depend on ButterKnife's own lookup support instead of ViewFinder. Every field, error description and click handler should stay exactly as it is, so the screens bind and behave as they do today.

Each binding constructor works the same way today. For a field that also carries a click handler, it calls ViewFinder.findRequiredView with the source view, the resource id and a description such as "field 'ivBlack' and method 'onViewClicked'". It then passes the result to ViewFinder.castView with the target class, keeps the view in a field such as ivBlackView so unbind can clear it, and attaches a ClickListener that forwards to target.onViewClicked. Plain fields go through ViewFinder.findRequiredViewAsType. In this class that covers the header views, the five task buttons and the five progress TextViews. The three ViewFinder calls have the same shape as the static helpers in butterknife.internal.Utils: source, id, description, and a class where one is needed.

The need is duplication. ViewFinder is a project-local copy of something the ButterKnife runtime already ships, and every binding class imports it. The fix is to point these classes at Utils. In each one I replace the ViewFinder import with butterknife.internal.Utils and swap the receiver on every lookup and cast. Arguments, description strings, listener wiring and the ClickListener import all stay as they are. ClickListener is a separate project class and is out of scope here.

An alternative the code suggests is to keep ViewFinder and turn it into a thin delegate to Utils, which would leave every binding file untouched. I am not doing that. It keeps an indirection whose only job is to forward calls, and the point is to stop owning this code. Another option is to drop the helpers and call source.findViewById with manual casts, but that loses the descriptive failure messages that the description strings exist for. Calling Utils directly keeps those messages and matches what ButterKnife itself generates.

There are things to check first. I need to compare ViewFinder's failure behaviour with Utils: which exception type it throws for a missing id, and for a view of the wrong class, and how it builds the message. If ViewFinder threw something different or added its own text, callers that catch or log those failures will see a change. castView and findRequiredViewAsType are generic, so assignments to fields like rlSignIn (RelativeLayout) and btnSignIn (Button) should still infer correctly, though I will let the compiler confirm that. The butterknife.internal package is not a stable public API. A future ButterKnife upgrade could rename or reshape these helpers, so the dependency version is worth pinning with that in mind. I also have to confirm the module's ButterKnife runtime dependency actually exposes Utils.

This is not a one-file edit. SigninTaskActivity_ViewBinding, InviteActivity_ViewBinding and ReplyCommentDetailActivity_ViewBinding get the same treatment, and probably every other *_ViewBinding class that imports ViewFinder. Once nothing references ViewFinder, I can consider deleting it. I will search the whole project first, because something outside the bindings may still use it.

Tests should pin down the behaviour that must not move. First, binding a correct layout sets every field to a non-null view of the declared type. Second, clicking each of the six clickable views (back icon, the five task rows) calls onViewClicked with that view. Third, a layout missing one of these ids fails at bind time with a message that still contains the field description, such as "field 'tvCoinsNum'". Fourth, a view of the wrong type under a bound id fails with a message naming the field and the expected class. Finally, unbind should still clear the listeners on the stored views, even though unbind itself is unchanged.